On a tall screen, the cannon's aim line does not stop at the roof at the start of a level. In arcade mode it also falls out of step with the roof once the board scrolls. The dotted line should always end at the roof's bottom edge, so the preview matches where a shot will actually land.

The aim line's cut-off comes from the cannon's aim-line offset. At level start the camera is set to chase an entity that is pushed down by 2 * mRadius * numOfLinesOffset. In arcade mode the roof keeps moving. The offset does not follow the roof in either case. So in LevelsGameScene I set it from the roof's position plus the same row shift the camera will pick up on its next update. In LevelsGameSceneArcade I refresh it on every scroll step from the roof's Y and the camera's centre relative to half the screen height. Those are the two places where the roof's on-screen position changes.

For tests, the shared GameTestCase base needs a helper both suites can call. It should find the roof sprite in the scene and the visible aim-dot sprites on the camera's HUD, take the highest dot centre, and assert two things. The centre must lie within the camera height, and it must not be above the roof's bottom once converted to screen space with getYMin. One test uses a 480x800dp qualifier, touches, runs briefly and calls the helper. Another enables arcade mode, lets the board scroll for a while, then touches and calls the helper.